In the submit-result screen for video calls, the loop that turns the requested time-slot timestamps into display text uses a local date variable named `_date1`. The name is unclear and does not fit normal Java naming. Give it a descriptive name so the code is easier to read and maintain. The displayed timeslot text must not change.

The loop walks over `StrDate` and parses each trimmed entry as seconds, multiplying by 1000 to get a `Date`. For every entry except the last, it appends the date in the format from `Utils.getDateFormat(mPrefs.getCountryStatus())`. It then appends a newline, an opening parenthesis, the time in `Utils.displayTimeFormat`, and the localized "to" string. For the last entry it appends only the time and a closing parenthesis. Both branches declare their own local called `_date1`. The leading underscore and numeric suffix suggest a series or a field, and that hides what the value is: the date of one time slot.

I rename it to `slotDate` in both branches and leave the logic as it is. Each branch already has its own scope, so the same name can be used in both with no clash. I could pull the repeated `new Date()`/`setTime` lines above the `if`, but that changes structure, and this task is only the name. Nothing outside the loop uses the variable, so no other code needs to change. Behavior is identical. A test that feeds a few timestamps and checks the text in `requestedtime` should still pass unchanged.